The Gallery tab loads the selected picture, and the videos list loads each row's video still, on the main thread. The screen freezes while these downloads run. Three more problems need fixing. A gallery feed with no pictures leaves the loading dialog up forever and never gives the gallery its adapter. Choosing the email or description menu items on an empty gallery has no picture to act on. Late results or failures can reach a screen that is already finishing and try to show alerts on it. The gallery should stay responsive, handle an empty feed cleanly, and ignore work that finishes after the screen goes away.

Today the ImageAdapter constructor starts an AsyncTask for each thumbnail. For index 0, though, it calls loadImageFromUrl for the selected picture directly, on the thread building the activity, and stores selectedImageUrl and selectedGalleryImage only if that call succeeds. The videos adapter's getView does the same with DrawableManager's fetchAndScaleDrawable or fetchDrawable. So every row bound in the list blocks the main thread on a network fetch. Both spots route failure to showConnectionError, whose OK finishes the activity.

I will move the selected picture into its own AsyncTask that returns either the Drawable or the Exception. onPostExecute then either shows the connection error or sets selectedImageDrawable and puts it into selectedImage. I will set selectedImageUrl and selectedGalleryImage before the task starts, because the menu and the click listener need them whatever the download does. Returning the exception as the result, rather than catching it inside doInBackground and calling the UI from there, keeps every view access on the main thread. The thumbnail tasks already follow this pattern, so it fits the existing code.

getView needs more care because rows are recycled. Before starting the task I clear clipImage and tag it with the row's url. When the result arrives it is applied only if the tag still matches. Otherwise a slow still could land on a row that now shows a different video. The click listener stays outside the task so the row can be tapped at once. A failed still keeps the current behaviour and shows the alert that finishes the activity.

Moving work off the main thread means results can now come back after the user has left the screen. I am guarding both handlers, loadSelectedImageHandler and thumbNailLoadHandler, and both new onPostExecute methods with isFinishing() || isDestroyed(). A dead activity then gets no alert and no view updates. The other activities' error handlers probably need the same guard. NewsActivity and InformationActivity are getting it at the same time, and InformationActivity's detail image is moving to the background too.

For the empty gallery, thumbNailLoadHandler's own comment admits that with no images no message ever arrives. The adapter is then never set and the progress dialog is never dismissed. When numberOfThumbNails is 0 after the loop, I dismiss progressDialog and call gallery.setAdapter(this) straight away. I also update the comment where the adapter is built. With nothing loaded, selectedGalleryImage stays null. In the menu handler I return the controller's result before the email and description cases whenever it is null. The controller still handles the item first, so shared menu items keep working.

Tests should slow the picture and still routes on the stub server behind latches, open the Gallery, and check that the main thread is never held. They should then release the latches and wait until both the selected picture and a video still have drawables. The existing video test now has to wait for the still instead of expecting it synchronously. A test with an empty gallery feed should show the loading dialog gone and both gallery menu items usable without a crash. The test harness should also reset DrawableManager's cached instance so no pictures carry over between runs.